Several helper methods in CustomAdsHelper have parameter and local names that don't describe what they hold. In the browser and web-view openers, the log tag is called `tagPrefix` and the analytics event is called `back`. The interstitial close forwarder takes a bare `s`. The web dialog key handlers call a DialogInterface `v`. The countdown delay read from preferences is named as if it were in milliseconds when it is in seconds. These names mislead anyone reading or calling the code. They should say what each value actually is, with no change in behaviour.

These methods work, but their names mislead. `openInChrome` and `openInWebView` pass the third argument straight to `Logger.log` as a tag. Nothing is prepended, so `tagPrefix` oversells it. The fifth argument goes to `trackEvent`, so it is an event name, and `back` gives no hint of that. In `forwardInterstitialClose`, the string `s` only flows into `interstitialFailedWithListener`, where it acts as a message. The two web dialog key handlers take a `DialogInterface` named `v`, which reads like a View and clashes with the `v` lambda parameters nearby. The worst case is in the dialog setup. `delayMS` holds the value of `close_button_show_delay_of_inter_ad_in_second`, default 6, and is then multiplied by `1000L` to get the `CountDownTimer` duration. The name says milliseconds while the code treats the value as seconds. Someone could easily "fix" the apparent double conversion and break the timer.

I'm limiting this to renames: `tag`, `eventName`, `message`, `dialog`, and `delaySeconds`. I'm not changing any method signature types, return values, or call order. One alternative is to convert the delay to milliseconds when it is read and drop the multiplication. That would change arithmetic for no gain and risks an int overflow that the `1000L` currently avoids. Renaming the local so it matches both the preference key and the math is enough.

In Java, parameter names are not part of a method's signature, so callers compile unchanged. Callers that pass these positionally keep working. Each renamed identifier is used only within its own method body, and I need to update every use there: the `Logger.log` and `trackEvent` calls, the `interstitialFailedWithListener` call, and the `CountDownTimer` constructor. The key handlers never read the dialog parameter in the parts I'm touching, but I should confirm no reference to `v` remains inside them. I also need to make sure the new `dialog` name doesn't shadow a field or an outer variable that the handler bodies rely on. Anything that binds these methods by reflection or by parameter name would probably be unusual in this project, but it still needs a quick look.

Behaviour stays the same, so tests would only guard against regressions. One test can check that `openInChrome` and `openInWebView` still log with the given tag and message and track the given event name. Another can check that the close-button countdown still runs for the preference value in seconds times 1000 ms, with a 1000 ms tick.